The launcher config passed to the story handler activity is not being added to the story URL. It arrives as a Bundle of key/value pairs, but the activity treats it as a string. The config should be turned into properly encoded query parameters so the web view receives it.

Right now the activity reads the launcher config with `getString(PreferenceKeys.configKey)` and appends the raw string after `&`. If the caller puts a Bundle under that key, `getString` probably returns null, so the config silently disappears from the URL that `webView.loadUrl` receives. Even when a string does come through, nothing is encoded, so a value with `&`, `=` or spaces would break the query. I'll read the extra with `getBundle`, skip it when it is null or empty, and join each key with its value as `key=value` pairs separated by `&`.

I'll run both key and value through `URLEncoder.encode` with UTF-8. Values may not all be strings, so I use `config.get(key).toString()`. One thing to note: a null value becomes the literal text "null". I still need to check that the callers really put a Bundle under `configKey`. A test should confirm three things. An empty bundle leaves the URL unchanged. Several entries appear as encoded pairs. Special characters in keys and values are escaped.